HomeFragment does not build against the current project layout. It imports Logger and ScreenUtil from packages that other classes no longer use, and it drives its child fragment transaction through opaque short method names instead of the standard FragmentManager/FragmentTransaction API. It should compile and behave the same.

In setupFragments, HomeFragment calls getChildFragmentManager().m() and then chains .b(...) twice and .j() on the FragmentTransaction. Those names are unclear and don't match the androidx API. The other fragments being fixed alongside it, such as TabFragment and BaseFragment, are moving to beginTransaction, add, hide, show and the commit variants. I'll do the same here: beginTransaction, add for R.id.analysisFragment and R.id.profitAreaFragment, then commit. Going by the position in the chain, commit (not commitAllowingStateLoss, which TabFragment uses) is my reading of .j(), so the state-loss behaviour should stay the same. That still needs a check. The imports also need to match where the classes now live: Logger comes from logging, as the sibling activities now import it, and ScreenUtil comes from app.common2.

Nothing else in the method changes, including the newInstance arguments and the container ids. A test should load HomeFragment and assert that both child fragments are attached to their containers.